The API call wrappers, including BcciApiFetchPhotosByMatchCall2, name their constructor parameters first, second and third. A caller cannot tell which value is the match id, the type or the page. Give these parameters names that say what each value means.

BcciApiFetchPhotosByMatchCall2 holds three values, a non-null String and then a nullable String and a nullable Int. It passes them by position to api.getApi.fetchPhotosByMatch. The names first, second and third say nothing about what each value is. Because the two leading values are both Strings, a caller passing them by position can easily swap them, and the code still compiles. The same generic names run through the sibling wrappers, such as Call1, the news mid-page calls and the videos-by-players calls. So I am renaming them all in one pass so the wrappers stay consistent.

For this class the names become matchId, type and page, matching Call1. I also update the KDoc so it says matchId is the non-null one. The argument order passed to fetchPhotosByMatch does not change, so the request is the same. Because the parameters are constructor parameters, any caller that uses named arguments will break. I still need to search for and update those callers. A test should confirm that each value reaches the matching parameter of fetchPhotosByMatch.